The party-building map screen misbehaves in several ways. Tapping search before the building list has arrived can crash the app. A search that matches nothing can crash, or at least fails to fall back to the normal overview. If a server reply comes back after the user has left the screen, the app may crash trying to show a toast with no activity. Buildings flagged with a non-zero build mark get the same marker icon as ordinary ones, so they cannot be told apart. The map should tolerate all of these, and marked buildings should look distinct.

Today searchButtonProcess clears the map and filters `list` into a new list without checking whether `list` exists. It is probably only filled once the network reply has been parsed, so an early tap on search dereferences null. The redraw loop picks an icon by `getBuild_mark()`, but both branches pass `bd`. The `else` branch should use `bdl`, which is probably the icon meant for marked buildings. After the loop, a search (`flag` true) centres the camera on `ll`, the last marker position, at zoom 16. When nothing matches, `ll` is probably never assigned, so a null target would go into MapStatus.Builder.

I will return early from searchButtonProcess when `list` is null. This keeps the user's key in place and leaves the current map untouched, which is simpler than queuing the search. For the camera, I will require `ll != null` alongside `flag`. An empty search result then takes the existing branch that shows the fixed point at zoom 13, the same view as the full list, and I will update the comment to say so.

In the handler, a late reply reaches handleMessage after the fragment is detached, and Toast.makeText(getActivity(), …) then has no context. I will return as soon as getActivity() is null, before touching the json. The same guard belongs in the other fragments' handlers (Study, Exam, Survey, CallBack, PartyWorkTrends and the two Examine fragments). The Examine fragments should also default the cached "listvalue" to "[]" so Gson yields an empty list instead of null.

Tests should pin down four things: search before the list loads does nothing; an unmatched key shows zoom 13 at the fixed point without crashing; a marked building gets `bdl`; and a message delivered after detach is ignored.